CurrencyInputField rejects zero and negative amounts by default. That is because its default minimum is the smallest positive double, not the most negative one. Until a range is set explicitly, the field should accept zero and negative amounts, and its default value should then be zero.

The field initialises m_dMin to Double.MIN_VALUE. In Java that constant is the tiny positive denormal, not the most negative double. The existing comment even admits that this makes negative amounts fail isValid by default. Zero is also excluded, since it is less than any positive minimum. The fix is to start m_dMin at -Double.MAX_VALUE, so the unconfigured range is effectively unbounded in both directions, matching m_dMax = Double.MAX_VALUE. I'll rewrite the comment to describe the new default.

That exposes setDefaultValue, which uses m_dMin*m_dFactor as the default. With the new minimum, that would be a huge negative number, or overflow if m_dFactor is above one. So while the minimum is still the sentinel, the default becomes zero. Otherwise it keeps the existing m_dMin*m_dFactor product. A caller who deliberately sets the minimum to -Double.MAX_VALUE would also get zero, which seems acceptable. Tests should check three things: isValid accepts zero and a negative amount on a fresh field; setDefaultValue yields zero before setAllowedRange; and it yields min times factor after setAllowedRange.